Right now the attribute order conflict check does nothing but throw UnsupportedOperationException. It should reject a config type in which two attributes declare the same order, because then their display order is undefined. It should name the two clashing methods.

Today AttributeOrderConflictValidator implements Validator, and its validate method only throws UnsupportedOperationException, so any run that includes it fails. Its siblings that check attribute names, resource names and sub config names are stubs in the same way. All of them test one rule: among methods of one kind, no two may share a value. So rather than write five near-identical loops, I am putting the loop in a package-private abstract UniqueValueValidator. It takes a Predicate for the method kind, a Function for the value, and a label for the message. Each validator then only supplies those three. For order, the kind is AnnotatedServiceMethodUtils::isAttribute, the value is the order() of the Attribute annotation, and the label is "attribute order".

The base class walks type.getMethods() and records each value in a HashMap with putIfAbsent. On the first clash it throws IllegalArgumentException naming both methods and the value. Order is an int that gets boxed, so equal orders compare equal as map keys. The check reads the Attribute annotation directly, which only works because isAttribute filters first. A test should cover a clean type with distinct orders, and a type with two attributes of the same order, where the exception message names both methods.